Tests in OfferCenterFragmentTest that look up a view in the offer list's first row can hang until the wait gives up. This happens after the list's data changes, because the row is not laid out again. Those lookups should reliably find the view once the updated list shows it, so the tests stop failing spuriously.

The helper inFirstRow waits through TestSupport.waitUntil until list.findViewHolderForAdapterPosition(0) is non-null and its itemView holds a view with the requested id. The predicate only reads state. Under Robolectric the main looper is paused, so when the adapter's data changes, the RecyclerView's relayout probably sits as a pending, possibly delayed, message that never runs. The view holder at position 0 then stays missing or stale, and the condition can never become true.

I'll advance the main looper inside the predicate with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll. That lets queued and slightly delayed layout work run between checks. A plain idle() would skip anything scheduled in the future. A single advance before waiting would also be weaker, since each iteration now moves the clock forward until the row appears. The wait stays bounded by waitUntil, whose limits are not changed here. The final return keeps reading the same view holder. A test can confirm this by changing the list and then asking for a first-row view.